The ZenDesk support ticket screen has three problems. Custom ticket fields of the same type appear in arbitrary order instead of their configured order. When ticket fields cannot be loaded, the app opens the support web page but keeps setting up the form on a finishing activity. The progress dialog is only hidden, never dismissed, so its window stays attached. All three should be fixed.

The comparator passed to Collections.sort ranks fields by ZenDeskTicketFieldType, SUBJECT first and then DESCRIPTION. When two fields share a type it returns 0, so their relative order is whatever order the list arrived in. I'll break ties with getPosition(), lhs minus rhs, which orders same-type fields by their configured position. Positions are probably small non-negative integers, so plain subtraction won't overflow, though that's worth confirming. In the failure branch, the code opens the support link through CommonUtils.openWeb and calls finish(), then falls through to viewModel.fieldsLoaded and adapter.setFields with ticketFields that are probably null or empty. Adding a return right after finish() stops that.

hideProgress() currently calls dialog.hide(), which leaves the dialog's window attached. If the activity is destroyed while the dialog is only hidden, that can leak the window. Using dismiss() detaches the window, and a later show() still works. The null guard keeps the call a no-op before the first show, and I'll update the doc comment to match. Tests should cover two things: the sort order with SUBJECT and DESCRIPTION first and ties resolved by position, and that the failure path never reaches fieldsLoaded.